Several action test classes each carry their own copy of the same fixture code. It creates a temporary data directory, points DynamicEntityModel at it and resets it, signs in as admin, and clears the thread user afterwards. Some copies also clear the authorization cache. The copies have already drifted apart. That makes the tests harder to maintain and lets state leak between them in different ways. I want one shared, reusable way for a test class to get a fresh store with admin signed in, and for user switching and access to the data folder to work the same everywhere.

Today DocumentActionsTest has its own @Before openStore. It creates a "cbx-data" temp directory, sets DynamicEntityModel.DATA_DIR_PROPERTY to it, calls DynamicEntityModel.reset() and signs in as admin. Its @After clears the thread user through AuthenticationUtil. A private static signIn helper switches users mid-test. ShellActionsTest, DashboardActionsTest, FieldDataActionsTest and FormSecurityTest repeat this with small differences. Some call AuthorizationUtil.clearCache() and some do not. FormSecurityTest does not sign anyone in. ShellActionsTest also needs the folder to read the mail outbox.

I'll move the setup and teardown into a JUnit rule, NewStore, in com.core.cbx.data, and not into a shared base class. A rule composes better and leaves each test class free to add its own @After. ShellActionsTest keeps one for clearing "ui.size.recent". The rule needs a static signIn(String) so tests like documentLockedByOneUserCannotBeSavedByAnother can switch between alice and admin. It also needs getFolder() for the outbox check. Because some classes cleared the authorization cache and others didn't, the rule should probably clear it on the way in and out. Then cached ACLs from one test can't affect the next. FormSecurityTest sets its own thread user per form, so it doesn't matter that the rule signs in admin first.

This class is in the same package as DynamicEntityModel and NewStore, so it needs no import for either. File, Files, AuthenticationUtil, @Before and @After go. The existing tests are the check. Saving a document locked by another user must still throw DocLockedByOthersException naming "Administrator". After unlocking as admin, the save as alice must go through, which shows the static signIn really switches the thread user.